DeepLinkTest builds its links from a hard-coded "isubway://open/…" URI and a literal "subscription" path. It is not tied to what the app actually accepts. If the configured scheme, host or subscription path changes, or differs between builds, the tests either fail for the wrong reason or keep passing on a link no real user could send. The deep-link tests should use the same link the app is configured to handle, matching the fake deep-link notifications in the debug menu, so they stay honest when that configuration changes.

Right now the `link` helper parses a fixed string: the scheme "isubway", the host "open", and then the path. Both tests pass the literal "subscription" as that path. The first test sends it through `controller.newIntent`. The second starts `HomeActivity` with it through `Robolectric.buildActivity`. The app resources already define the protocol, base and subscription path as `R.string.deepLinkProtocolValue`, `deepLinkBaseValue` and `deepLinkSubValue`. The debug menu probably builds its fake notifications from those same strings. So the tests duplicate values that live somewhere else, and the copies can drift.

My plan is to keep `link(path)` as the single place that builds the URI, using `context.getString` for the scheme and host. At the call sites I pass `context.getString(R.string.deepLinkSubValue)` instead of "subscription". I am not building the whole subscription URI inside the helper, because `link` stays generic over paths. I also don't want to hide which path each test exercises. I'll import `com.melvovio.isubway.R` for the resource ids, and add a short doc comment saying the helper mirrors how the debug menu builds its links. The assertions stay as they are. The link should still bring up the upsell fragment with tag "g", and its "source" argument should still be "deeplink".

Separately, `MigrationTest` serves a "{}" config in `@Before`. Later test classes in the same sandbox could pick up that served config, so it should also reset in an `@After`. That change probably keeps `DeepLinkTest` from starting with a leftover config. The tests should show that a link built from the configured resources, both on a running activity and at launch, opens the subscription upsell.